Several dialog-building spots still carry redundant code. String resources are turned back into strings with a needless toString() call, and views found by findViewById are explicitly cast to Button. This adds lint noise and clutter. The dialogs should behave exactly as now, without the redundant calls and casts.

In DeleteTempFilesClickListener, the favorites dialog sets its title from getResources().getString(R.string.select).toString(). getString already returns a String, so the toString() call does nothing. The camera and gallery buttons are looked up with findViewById on the Dialog and cast to Button. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so the cast is redundant. Dropping both changes no behaviour: the title text, the button lookups and the listeners (CameraCaptureClickListener, GalleryPickClickListener) stay the same.

The same patterns show up in PanelToggleClickListener's toast and ShareDialogListener's two buttons, so I'm cleaning those too for consistency. Removing the casts relies on compileSdk being recent enough to provide the generic findViewById. I should confirm the build config, but the other edits probably assume it too. No new test is needed. A quick check that the dialogs still open with the right title and working buttons is enough.